The rest of the project has renamed its shared game state and clock: the screen-timing helper, the board's tile grids and its redraw flags now have clearer names. The music sequencer still uses the old names, so it no longer builds against those classes. It should use the renamed members and keep behaving exactly as it does now. The game-clock timing, copying queued tiles into the board at each step, and toggling the highlight bit must stay the same so the music and board effects stay in sync.

Right now the sequencer reads the game clock through ScreenSize.getTime() in two places. The first is the setup that seeds nextTickTime when gameClock is chosen. The second is tick(), which picks between that clock and System.currentTimeMillis() based on useGameClock. The board work goes through a Grid class. For each row it copies layers from Grid.sourceCells into Grid.cells at index row + n*11, stops at the first zero source cell, and marks Grid.dirty[row]. A second loop sets bit 64 (or clears it with &= -65) on nonzero cells in layers 0 to 3.

The cause is purely a rename. Elsewhere the clock accessor is now ScreenSize.getGameTime(), and the grids live on GameBoard as tileGrid, nextTileGrid and columnDirty. GameFlow already uses getGameTime() and SpeechBubble uses GameBoard.waveTable, so this file is probably one of the last callers of the old names. I could keep forwarding aliases on the old classes, but that would leave two names for the same arrays and invite drift. Pointing straight at the new members is cleaner.

The one real trap is the clock. The comment in the setup warns that the two clocks must never be mixed. So the setup and tick() must switch to getGameTime() together; if only one switches, the comparison against nextTickTime breaks. The loop bound should follow the renamed source array's length so the depth range does not change. The zero-break, the 11-per-column indexing and the per-row dirty marking must all stay as they are. Tests should check that a step copies layers only up to the first zero, that the highlight sets and clears only bit 64 on nonzero cells in layers 0 to 3, and that ticks under the game clock fire at the same moments as before.